ThreeFragment has small bits of dead code. Getters are called and their results thrown away, and newInstance wraps its return in needless parentheses. The cleanup should remove this clutter and make the fragment easier to read, with no change to how questions or explanations appear.

In questionData, ThreeFragment calls practiceList.get(pos).getQuestion() on its own line and drops the result, then calls it again to fill question_txt. The click handler for text_seeAns does the same with getExplanation() just before the check that really uses it. newInstance returns a parenthesised constructor call. None of these does any work. They are probably leftovers, and the same kind of cleanup is happening in the other activities and fragments. The simplest fix is to delete the discarded calls and the parentheses rather than keep a result in a local.

Removing a getter call could matter only if the getter had side effects. These look like plain model accessors, but I still need to check that. The explanation check stays as it is: a null explanation still counts as non-empty, and the comment documents that. No test needs to change. A quick check that the question text and the explanation toggle behave as before is enough.